When a position is added to a new invoice that has not been saved yet, the position can be written with a negative invoice id. It should be stored as temporary (invoice id 0), so that saving the document later attaches it under the new id.

Right now saveToDb in positionsKl writes rechnungsid exactly as the object holds it. When no document is selected, for example right after "new" in the invoice dialog, that field is probably a negative marker. The position row then lands in the table with that negative value. Code that later collects temporary positions probably looks for id 0, so it would miss these rows. That needs a look. The doc comment does not yet treat 0 or less as "no document chosen". The stored value should match.

I could hunt down every caller that might pass a negative id. Clamping in saveToDb is one place that covers them all, and it also fixes the in-memory field. Positive ids and 0 stay as they are. A test should pin down two things. After adding a position to an unsaved invoice, rg_positionen.rechnungsid reads 0. After saving, it equals the new invoice id.